NetWorkUtils still lives under the platform utils package, but it is a shared network helper that account, payment and platform UI code all depend on. It should move into the common cmbi utilities under a network subpackage so every module references one shared location instead of the platform layer.

Right now this account-side class imports NetWorkUtils from com.ixraro.mgp.sdk.platform.utils, next to AccountLog, AccountUtil, CommonUtil and the Volley and CYSecurity imports. The helper is being relocated to com.ixraro.mgp.sdk.cmbi.utils.network. Once the old package no longer holds it, this import stops compiling. So I only swap the import path and leave every call site alone, since the class keeps its name. I'm assuming its methods and signatures stay the same, which still needs a check. I don't want a forwarding class in the old package, because that would leave two copies to keep in sync.

The same one-line import change is needed across the other users: the login dialog fragments, the payment ways and pay dialogs, WebViewReloadListener, and the platform core classes. Other imports from platform.utils, such as ToastManager, NotchUtil and PlatformUtils, stay where they are. The main check is that the project compiles with no leftover reference to the old path. A grep for platform.utils.NetWorkUtils should come back empty.